In the creators and changers property responses, a null or empty name is silently dropped from the list instead of being sent. The list then comes out shorter than the errors list, and every name after a dropped one moves up a slot. A client reading the lists side by side pairs names with the wrong error codes and the wrong points. Each requested item should keep its slot in both responses, with a blank entry where no name exists, so names and errors stay aligned by index.

Right now the creators builder and the changers builder both loop over the input names and add a GBK-encoded ByteString only when the name is non-null and non-empty. The comment in the creators method admits what this does: the list can end up shorter than errors, and later positions shift by one. Errors is still filled for every item, so the two repeated fields no longer line up. Anything that matches them by position gets the wrong name for an item.

The fix is to always add an entry for each input. When the name is null or empty I add ByteString.EMPTY, and otherwise I add the GBK encoding as before. I prefer this to dropping names and sending some index map, because that would change the message shape and need client work. An empty bytes entry already means "no name" in the existing protobuf field. I leave the GBK encoding and the UnsupportedEncodingException declaration alone. I also leave the creators method's `creators.length != 0` guard and the changers method's unguarded loop as they are. A null changers array still throws, which the existing comment already notes. Both the method comments and the javadoc need rewording to describe the new behaviour.

Tests should cover both builders with mixed inputs: a valid name, a null name, an empty string, and a non-ASCII name. For each, the creators or changers count should equal the input length. The null and empty slots should hold empty bytes, the non-ASCII name should decode back from GBK, and the errors list should keep the same index alignment.